The camera capture screens show their error and success toasts through `Toasts.show2()` rather than the ordinary `show()`. The name `show2` is unclear and gives a second way to do the same thing. Call sites disagree about which to use, and the helper cannot be simplified while both exist. Every camera screen should display its toasts through the standard `show()` call, with the same messages and durations as now. These include "something went wrong", "error saving" and "storage success". This matters so the toast helper has one entry point that all screens rely on, and so the duplicate can eventually be retired.

Today each camera screen builds a toast with `Toasts.forResource(...)` and displays it with `show2()`. Some call sites first set `toasts.duration`, to `0` in this fragment and in `CameraNewFragment`, and to `Toast.LENGTH_SHORT` in `CameraAddMomentsActivity` and `CameraOldFragment`. In this fragment the toasts cover several cases: the gallery-save result inside the `Observable.fromCallable(() -> saveToGallery(item))` subscriber, which runs on the main thread; a failed `creationApi.saveMelribex`; flash or camera-switch failures; a null captured item; and the camera-error path that calls `finishRelay.call(null)`.

The problem is not a wrong message. There are two display methods with no clear reason to choose between them. The simplest fix is to move every caller to `show()` and leave the construction and `duration` handling as they are. I am not changing how toasts are built or introducing another wrapper, because that would widen the change beyond what is needed. This is a mechanical swap, so the surrounding control flow stays the same. The early returns, `clearAnimation`, `clearColorFilter`, `requestLayout` and the relay calls all remain.

The main thing to confirm before swapping is that `show()` respects a `duration` set on the instance. The save-error and null-item paths assign it just before showing. If `show2()` was the only method that read that field, switching could quietly change how long those toasts stay up. I also need to check that `show()` is happy being called from the main-thread subscriber and from the camera error callbacks. Beyond this file, every other `show2()` caller needs to move as well. That covers `CameraAddMomentsActivity`, `CameraNewFragment`, `CameraOldFragment`, and probably other screens outside the camera flow. Only then can `show2()` be removed or deprecated.

A test should pin down that the failure paths still produce a toast with `fg_string_something_went_wrong` or `fg_string_error_saving`. It should also check that the gallery save shows `fg_string_storage_success` on success and the generic error otherwise. Where a duration is set explicitly, the test should confirm the displayed toast uses the short duration.